The application object's gray-mode and theme settings now live under different names: gray mode is under `specialConfig`, theme colour under `uiConfig`. The background-image helper still reads gray mode from the old `grayConfig` field, so it no longer builds. Bring it in line, so that background images are still turned gray when gray mode is 1.

In three places this helper loads a bitmap and, inside a runnable, checks whether `app` is non-null, whether `app.grayConfig` is non-null and whether `getTurnGray()` returns exactly 1. Only then does it pass the bitmap through `toGrayscale` before using or caching it. The gray setting is being moved to `app.specialConfig`, and the base activity, the fragments and the adapters are all moving their reads to it. So the old field reference here has to follow. Theme colour moves to `uiConfig`, but this helper never reads it.

I am only swapping the field name and keeping each condition exactly as it is. The null guards stay, and the comparison stays strict equality with 1, so any other value or a missing config still leaves the bitmap alone. I am not factoring the repeated check into a shared helper, because the other classes inline the same test. A test should cover three cases: with `specialConfig.getTurnGray()` equal to 1 the image comes out gray, with a null config it is untouched, and with any other value it is untouched.